The login tests check the user-agreement and privacy-policy links on the account login screen. The WeChat login screen is the one that shows those links next to the agreement checkbox that gates login, and no test checks them there. I want the WeChat login test to confirm that each link opens the in-app web page with the right address: the disclaimer page for the user agreement and the configured privacy policy URL for the privacy link. This should happen in the same flow as the agreement-required toast and the saved user. The separate account-screen test should go.

Right now `wxLoginSavesUserAndCloses` builds `WxLoginActivity`. It checks the logo resource and that `tv_right` is gone, and checks that tapping `rl_wx_login` without the agreement box ticked shows "请先勾选《用户协议》和《隐私政策》". It then ticks `cb_info_agree` and checks the saved user fields in `SpUser`. A separate test, `agreementAndPrivacyOpenTheirPages`, builds `AccountLoginActivity`, taps `tv_user_rule` and `tv_privacy_rule`, and checks that each started intent targets `H5Activity` and that the web view loads the expected URL. So the link behaviour is only checked on the account screen, never on the WeChat screen, which is where the agreement gate actually lives.

I'll move the link loop into the WeChat test and put it before the login tap. That way one activity instance covers the links, the unchecked-agreement toast and the successful login. I'd rather not keep a second test on `AccountLoginActivity`. Whether that screen is still a real entry point needs a look, and testing the links on the screen that gates login matters more. I'm renaming the test to `wxLoginLinksAgreementErrorAndSavedUser` to describe all three.

Ordering matters. Each click starts an activity, and I read it with `nextStartedActivity`, which takes intents off the queue one at a time. So the two link clicks have to be consumed before the login tap, or a leftover intent could confuse any later check on started activities. Launching `H5Activity` from the captured intent and reading `lastLoadedUrl` on `web_view` also checks that the extras carry the URL correctly, not only that the right class is targeted. The user-agreement address stays the literal disclaimer page. The privacy address comes from `ConfigManager.getInstance().PRIVACY_POLICY_URL`, so a config change won't break the test.

The test should pin down the following. Both links open `H5Activity` with their exact URLs. Tapping a link doesn't tick the agreement box, which is shown by the toast still appearing on the login tap right after. The saved user values stay exactly as before.